When a user logs out from the settings screen, SpeedTestEngine keeps its session as if nothing happened. Later speed tests can then run under the old account's session. A logout from settings should end the engine's session, so the next user starts clean.

SpeedTestEngine is a singleton object that holds the session together with its account store, user repository and network monitor. Nothing in it reacts when the user logs out. The settings screen posts its logout through the shared event bus, via the AppEvents poster, and the engine never hears about it. A settings logout is also meant to mark account deletion, so it needs a dedicated event type. The new LogoutEvent class in the services package covers that, and the engine should subscribe to it.

I'm subscribing in the object's init block rather than in init(context), because init(context) is probably called more than once and each call would stack another subscriber. The object initializer runs exactly once. The subscription is never disposed, which is fine for an object that lives as long as the process. A test should post a LogoutEvent on the bus and check that session.clear() ran, and that it runs only once even after init(context) has been called repeatedly.